The YesHttp core request class is to be known as Request rather than Request2, and its nested RequestLogger type goes with it. The file download handler still refers to Request2 in its logger field, constructor, response callback and error reporting. It needs to follow the new name so it compiles and matches the rest of the codebase, which is moving over at the same time.

FileDownloadHandler keeps a Request2.RequestLogger, takes one in its constructor, and receives a Request2 in onResponse. That Request2 is passed to the static reportError helper, which hands a YesHttpError to the request's error listener when a save fails. Once the core class is named Request, every one of these references breaks. So the job is a plain type rename in the field, the constructor parameter, the onResponse signature and reportError. The logging, the null checks on logger and request, and the error message stay exactly as they are.

Because onResponse overrides a ResponseHandler method, its parameter type has to match whatever that interface declares after the rename. I still need to check that ResponseHandler itself now uses Request. Other callers, such as LoggedComponent, the request subclasses and the imports in the utils classes, are moving to Request.RequestLogger alongside this. Compiling the whole project is the real test. A small check that a failed save still reaches the error listener would pin down that reportError works as before.